MainActivity still wires its bottom bar and navigation through in-house types: a custom bottom nav view, a custom navigation controller, a hand-written item-selected listener, a separate destination listener holding the view weakly, and a reflection-based helper to cancel the activity's coroutine scope. This duplicates what AndroidX Navigation, Material components and lifecycle coroutines already provide, and it no longer matches the activity's layout binding or the destination listener it registers. MainActivity should use the standard navigation controller, Material bottom navigation and lifecycle scope, with the same behaviour for tab selection, bar visibility and cleanup on destroy.

Right now `onCreate` takes the `bottomNavigation` field from a `MainBinding`, typed as the custom `BottomNavView`, and a `NavigationController` from `navController$delegate`. It then does two things by hand. It sets a `NavItemSelectedListener(navController, 14)` so that tapping a tab navigates; the meaning of the 14 is unclear. It also registers a `BottomNavDestinationListener` that holds the view through a `WeakReference`, so destination changes can check the matching tab without keeping the view alive. After that it adds `NavDestinationListener(this)` on the same lazy controller. In `onDestroy` it calls `FileCloser.cancel(ReflectionAccessor.scopeOf(this))` to stop the coroutine work tied to the activity.

The need comes from the other side. `NavDestinationListener` is moving to `NavController.OnDestinationChangedListener`. It receives an `androidx.navigation.NavDestination` plus a `Bundle`, and it reads `mainActivity.binding$delegate` as an `ActivityMainBinding` that exposes a Material `BottomNavigationView`. It also reads `MainActivity.VERSION`, so the activity needs that static int, even though its purpose is unclear. The import screen now launches through `LifecycleOwnerKt.getLifecycleScope`, and the activity should use that same scope. The activity has to follow, or none of this fits together.

I'll call `NavigationUI.setupWithNavController(bottomNavigationView, navController)` and drop the separate listener pair. It already does both jobs: selecting an item navigates, and a destination change checks the matching item. It also holds the view weakly internally, so the explicit `WeakReference` and its comment can go. Porting `NavItemSelectedListener` and the weak destination listener onto the new types would only rebuild library behaviour that nobody maintains. The second listener registration becomes `addOnDestinationChangedListener`. For teardown, `CoroutineScopeKt.cancel(LifecycleOwnerKt.getLifecycleScope(this), null)` replaces the reflection lookup. The lifecycle scope probably gets cancelled on destroy anyway, so the explicit call is mostly belt and braces, but it keeps the old intent visible.

Edge cases matter here. Both listeners sit on the same controller instance, because `navController$delegate` is lazy, and both see every destination change. `NavigationUI` handles tab checking while `NavDestinationListener` sets the bar to GONE outside home, settings and favourites and to VISIBLE on those three. The two don't conflict, but a new top-level screen still needs its id added to that check. The menu item ids in the bottom nav probably have to match the graph's destination ids for `setupWithNavController` to work; that needs a look in the menu and graph resources. The new binding finds the bar by `R.id.bottom_nav_view`, so the layout must use that id.

A test should confirm that tapping each tab navigates to its destination, and that navigating programmatically checks the matching tab. It should check that the bar is gone on a non-top-level destination and visible again on home, settings and favourites. It should also check that coroutine work launched on the activity's lifecycle scope is cancelled once the activity is destroyed.